On the home screen, the featured-listings slider stays empty even after the featured properties load into the list below it. The "View Details" button does nothing. The sale/rental tabs also have no effect. Users should be able to page through featured listings and open the one shown. Switching to the rental tab should hide the price range, and the search should then run on rentals.

Today HomeScreen wires click listeners for the menu, contact and logo buttons. When the featured response arrives, it builds a FeaturedListAdapter for mFeatureRecycler. mPager is assigned in init() but never given an adapter, so the slider shows nothing. btnViewDetails has no listener, and the tabs have no OnTabSelectedListener attached, so tab changes never reach the activity. The class probably already implements the tab-selected and click callbacks; that needs a check. I'll register the activity as the tab listener and the view-details click listener in the same place as the other buttons. In the response handler, I'll set a FeaturedSliderFragmentAdapter on mPager from the same parsed property list. It takes the support fragment manager and the activity, so pages can call back for taps and arrow navigation. AdvanceSearch and PropertyListScreen have the same missing tab registration, so they get it too.

Tests should check several things. The pager gets an adapter after loading, and its page count matches the featured list. Tapping a page, or View Details, starts DetailScreen with the id of the shown listing. The arrows move the current page. Selecting the second tab hides the price container, and the search then carries ptype "rental" with no priceRange.